The credential callback classes store their captured emitter in a public field named `val$emitter`. The name is unclear and awkward to read or reference from other code. The field should carry a plain, readable name. Behaviour must not change, and the sibling listener classes need the same treatment.

CredentialOnNext holds the ObservableEmitter passed to its constructor in a public final field `val$emitter`. `emitCredentials` checks the assign info is non-null and calls `onNext` on that emitter with a new OSSFederationToken. The token is built from the access key id, secret, security token and expiration, in that order. The `$` form is unclear and does not read like an ordinary field name. Renaming it to `emitter`, matching the constructor parameter, makes the code self-explanatory. I am keeping the field public final rather than also changing its visibility, so only the name differs.

Since the field is public, I still need to check the project for any outside reads of `val$emitter` and update them. CredentialOnError gets the same rename, and CallConfirmListener's `val$phone`, `val$isShow`, `val$context` and `val$message` become plain names too. A test should confirm that the constructor stores the emitter and that `emitCredentials` still passes the four fields to `onNext` in order.